The login fragment reads its navigation arguments through a hand-built NavArgsLazy setup plus a nested arguments-provider class. The follow-map fragment has the same boilerplate. The login fragment's property is also named viewModel, although it holds navigation args and not a view model. That name misleads anyone who reads the registration code.

I want both fragments to read their Safe Args in the standard way, with the property in the login fragment named for what it holds. Behaviour stays the same: the isPublic flag still decides whether a registration is PUBLIC or PRIVATE.

In LFMLoginFragment, the property viewModel is built with NavArgsLazy(LoginFragmentArgs::class, ArgumentsProvider(this)). ArgumentsProvider is a nested Function0<Bundle> that returns fragment.arguments, or throws IllegalStateException when the arguments are null. The registration path reads viewModel.isPublic to choose between "PUBLIC" and "PRIVATE". This is simply the navArgs() delegate from androidx.navigation.fragment written out by hand. As far as I know, that delegate also throws IllegalStateException for null arguments, so the failure mode should stay the same. I still need to confirm that the fragment navigation artifact is on the module's classpath.

I'll switch to "val args: LoginFragmentArgs by navArgs()" and fix the import. With that, the nested ArgumentsProvider class has no remaining use, so I'll delete it. Renaming viewModel to args also means updating the isPublic read and its comment. I'm not taking the other route of keeping NavArgsLazy and sharing one provider class across fragments, because that just moves the boilerplate around. LFMFollowMapFragment has its own private FragmentArgumentsProvider that does the same thing, so I'll give it the same treatment for consistency. The property is public, so before renaming it I have to check whether anything outside the fragment refers to viewModel.

The args are still resolved lazily, on first access, so reading them stays safe as long as it happens after the arguments are attached. A test should pin down two things. When the fragment is launched with isPublic true, the register request should carry "PUBLIC", and with isPublic false it should carry "PRIVATE". Reading args on a fragment with no arguments should still throw IllegalStateException.